The details screen can crash when it tries to auto-open the wallet modal, because the toolbar menu does not always contain the add-to-wallet action at that point. It should skip the modal quietly instead of crashing when that menu item is absent.

Right now the check calls toolbar.getMenu().findItem(R.id.action_add_carteira).isVisible() directly. findItem returns null when the menu has no item with that id. That probably happens when the menu is not inflated yet or a different menu is loaded. In that case isVisible() throws a NullPointerException before the abrirModalCarteiraNosDetalhes preference is even read.

The smallest fix is a null check on the found item, placed ahead of the isVisible() call in the same condition. Short-circuit evaluation then stops there, so the modal is simply not attempted. The preference flag is only cleared inside the block, so it stays set when the item is missing and can still be honoured later. I keep the repeated findItem call rather than pulling it into a local variable, so the edit stays minimal. A test should open the screen with the flag set and a menu lacking the item, and confirm there is no crash and the flag is unchanged.